Prepared statements cannot be batched. Calling addBatch on a prepared statement throws SQLFeatureNotSupportedException, and the driver's metadata reports batch updates as unsupported by throwing from supportsBatchUpdates. Tools and ORMs that queue several parameter sets and send them with executeBatch therefore fail outright. I want addBatch, clearBatch and executeBatch to work on prepared statements, with one update count per parameter set. The UseNativeQuery setting and the optimized-insert setting should still be honoured. If a set fails partway through, the caller should get a BatchUpdateException carrying the counts of the sets that already ran. The metadata should then report batch support.

Today the prepared statement stubs addBatch alongside the other unsupported setters, so it throws before anything is queued. It keeps its SQL in m_sql and the parameter slots in m_inputs. It already knows how to build an execution context from the current parameters and how to decide between sending parameters natively and writing them into the query text. Nothing holds more than one parameter set at a time, so there is nothing for executeBatch to run. Whatever the base statement does for clearBatch and executeBatch is probably aimed at plain SQL batches, and I still need to check it before overriding. On the metadata side, supportsBatchUpdates throws instead of answering.

I will keep a list of execution contexts on the prepared statement. addBatch appends getExecutionContext() after checkOpen, and clearBatch empties the list. I need to confirm that getExecutionContext takes a snapshot rather than a live view of m_inputs. Otherwise later setInt calls would rewrite sets already queued.

For executeBatch I reuse the single-statement path instead of calling executeUpdate in a loop. A loop of executeUpdate calls would not let me merge rows for the optimized-insert mode, and it would make building a BatchUpdateException awkward. Instead I decide the mode once. The mode is native when there are inputs and sendsParametersNatively() is true. If m_optimizedInsert is on, the mode is not native and the batch is not empty, I build one multi-row insert with CoreUtils.buildInsertQueryWithParameters and run it once. Per-set counts are unknown in that case, so every slot gets SUCCESS_NO_INFO.

In every other case I run one query per set. In the native case the query is m_sql with that set's parameter list, and a statement with no parameters simply repeats m_sql. In the inline case the queries come from CoreUtils.buildUpdateQueryWithParameters, with the values already written in. After each query I record getUpdateCountOrZero and advance a counter. If anything fails, I convert an ErrorException through SConnection.toSQLException. I then throw a BatchUpdateException with the same message, state and code, the counts truncated to the number that finished, and the original error as the cause. A finally block clears the batch whether the run succeeds or fails, so a retry does not resend stale sets. An empty batch returns an empty array and skips the merged-insert branch. Logging the entrance matches the other entry points.

supportsBatchUpdates should now return true, so callers that probe for support take the batch path. The javadoc on executeBatch should state the count semantics, including that the optimized-insert mode reports no per-set counts.

The tests should pin several things. In both the default mode and UseNativeQuery=1, three queued inserts return counts of 1, 1, 1. The last logged statement shows inlined values in the default mode and placeholders in native mode. A second executeBatch returns an empty array because the batch was cleared. The rows read back in order. A separate test uses a keyed table with a duplicate id in the middle set, and checks that the BatchUpdateException carries exactly one count of 1 for the set that succeeded before the failure.